When I run a search from the filter screen while the server can't be reached, the results list crashes. It should behave like opening a category does: show "Cannot obtain the data" and close. The filtered list should also keep its filter choices so the filter can be reopened from it.

Right now `result()` reads the filter bundle and starts a thread that calls `Url2Data.getBusiness`. If the server can't be reached, that call returns null, probably. The thread then reads `satc.totalCounts`, and the per-page `tempSatc._sets` loop does the same kind of read, so either one throws instead of reporting the failure. I'll check both results for null and send the handler the same 0x101 message the failure path already uses. I expect that message leads to the "Cannot obtain the data" toast and finish, but I still need to confirm that in the handler.

The search path also misses things the category path does. It never calls `constructFilterButton`, and it doesn't restore `regionIndex`, `locationIndex` or `regionArray`, so the filter can't be rebuilt from the list. Separately, `appendCachedData` fetches the next page on the UI thread. I'll move that fetch into the background method and store the result in a field.

In the test, I'll point `SERVER_URL` at a dead port and run a search with sort index 4 and an empty keyword. The test should assert that the activity is finishing, next to the existing category check. I'll also make the row test click one row, index 1, and check that its detail opens.